The import screen's tests do not cover three things users run into. Shared files often end with an empty last line. Birth dates are sometimes typed by hand without zero padding, such as 1990-5-1 instead of 1990-05-01. And people leave the synchronize screen while an upload is still running. Each of these should still import correctly: blank lines are skipped, the loose date is accepted and the event is loaded, and the upload finishes and writes to the database after the screen is gone. I want regression tests that pin all three down.

The test class builds the synchronize activity inside `share`: it writes the header and rows to a file, sends an ACTION_SEND intent with that file as the stream, and calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity. Background work is collected in the `background` list of runnables, so a test can choose when the async part of an upload runs. The `rows` helper turns each domain object into a line through `row(obj)`, so today there is no way to write an empty line into a shared file.

For blank lines, the least intrusive option is to let `rows` accept null and emit an empty string for it. The varargs call sites for targets, exercises and models can then add a trailing null, and those files end with a blank line. The events test builds its own list through `eventRows`, so there I just append an empty string. The existing assertions on the info summary and upload counts stay as they are, so a blank line counted as a row, or rejected as malformed, would break the expected totals. The exercise test already has a duplicate `skip`, and the trailing null must not change its ": 3" count.

For the hand-written birth date, I extend the events test instead of adding a new one, because the database already holds Rossi's event there. I build a Verdi event with `gara`, replace "data_nascita=1990-05-01" with "data_nascita=1990-5-1" in the first row, share it, and upload. The result should name "Verdi Mario" and report one event loaded. This assumes `eventRows` writes the birth date in exactly that padded form in row 0. I should check that, because if it doesn't, the replace does nothing and the test passes without exercising anything.

Leaving the screen mid-upload needs lifecycle control, so I keep the `ActivityController` in a field and take the activity from `controller.get()`. The new test shares a file, clicks `esegui_upload`, and idles the main looper so the task gets queued. It then calls `controller.pause().stop().destroy()` and only after that runs `background.remove(0)`. Destroying through the controller matters more than calling finish, because `onDestroy` is where a task might be cancelled or its context dropped. The assertion reads the database through a data mapper built with the destroyed activity as context. That should still work for database access, but I want to confirm the mappers don't need a live window.

I cover events and then targets in the same test, because they probably go through different upload paths. The second `share` rebuilds both the controller and the activity, so destroying again is fine. `remove(0)` assumes exactly one queued runnable per upload. If nothing reaches `background`, the test fails loudly, which is what I want.

The tests should pin these points: a trailing empty line is neither counted nor rejected for any file type; an unpadded date is accepted and the event lands under the right athlete; and one event, then one target, is stored even though the activity was destroyed before its background work ran.